On the device-binding step 2 screen, scanning behaves incorrectly in three ways. On Android 12 and later, the Bluetooth scan permission is never asked for if location is already granted. When Bluetooth is off, refreshing shows a toast but leaves the old device list visible. Repeated refreshes can let an earlier scan's timer stop a later scan early. Scanning should be reliable on every Android version.

Right now the permission guard only calls requestBluetoothPermissions when BLUETOOTH_SCAN and ACCESS_FINE_LOCATION are both missing. That is fine before Android 12, where location alone is enough. From S onward, BLUETOOTH_SCAN is needed no matter what, so a user with location granted goes straight to the scan and fails. I'll keep location as the fallback only below S, so on S and later the missing scan permission alone triggers the request. A test should deny BLUETOOTH_SCAN, grant fine location, open step 2, and check that the last permission request is exactly BLUETOOTH_SCAN.

When getBluetoothLeScanner returns null, the code shows the toast and returns without touching the list, so stale devices stay on screen. Calling refreshListUi before returning fixes that. A test can let the first scan finish, disable the adapter, press refresh, and expect an empty list. The stop-scan runnable is posted with postDelayed on every start. Clearing the handler's pending callbacks first means a later scan is not cut short by an earlier timer. This is probably acceptable only if nothing else is queued on that handler, which I need to check.